MyDonateFragment's view fields use the old m-prefixed names, mRecyclerView and mSwipeRefreshLayout, while the donate screens are moving to plain descriptive names. The fragment needs new field names, and its view binding must keep assigning and clearing the same two views.

Right now MyDonateFragment_ViewBinding finds the RecyclerView at R.id.subscribe_Record_rv and the SwipeRefreshLayout at R.id.swipeLayout. It writes them into target.mRecyclerView and target.mSwipeRefreshLayout, and unbind sets both to null. The fragment's fields are being renamed to recyclerView and swipeRefresh, matching what the sibling donate bindings are doing with titleText and recyclerView. This binder writes the fields directly, so it stops compiling unless it follows the rename.

I keep the ids, view types and lookup calls as they are and change only the field targets. I also change the quoted "field '…'" strings, because findRequiredViewAsType puts that text into its error when a view is missing or has the wrong type. The fragment class and any code that reads these fields still need a look. A check should confirm that both views bind after onCreateView, that unbind sets both new fields to null, and that a second unbind still throws "Bindings already cleared."